The group chat screen code carries placeholder-style names, such as a "2"-suffixed group-info update helper in the view model and an "activity2" lambda variable in the fragment. They obscure intent and invite confusion with nonexistent siblings. These should get plain, descriptive names, with no change in behaviour.

In GroupChatViewModel the private helper that applies a GroupInfo is called updateGroupInfo2. It has two callers: the friendFlow collector, for entries whose groupID matches groupId, and the loadGroupInfo path, when exactly one result comes back. The "2" suffix suggests there is an updateGroupInfo it stands beside. The helper's own log line already says "updateGroupInfo() called with", so the name and the log disagree. Since the function is private, I only need to rename the declaration and its two call sites in this class. Behaviour is untouched, including the loadGroupCityInfo call that follows it. I still need to confirm there is no other updateGroupInfo overload in the class that would clash.

I'm also tidying the fragment's picture-click handler, where the let-bound activity is named activity2. I'll rename it hostActivity so it no longer reads like a second activity, and pass it on to PreviewImgFragment.show as before. No new test is needed. Existing behaviour should compile and run the same way.